The confirm-style dialogs name the same settings differently at each call site: button labels go through negativeText/positiveText, leftText/rightText, okText and others, and the body text goes through setContent or setMessage. Callers should use one consistent naming for title, message, cancel and confirm labels, so dialogs are easier to configure and maintain.

Here, the delete-audio confirmation in SoundUploadClickListener sets the cancel button label through negativeText and the confirm label through positiveText on the ConfirmDialog held in ossUploadTask. Other dialogs reach the same two buttons as leftText/rightText, leftButtonText/rightButtonText or okText, and the body text through setContent or setMessage. These are overlapping names for one concept. That invites mistakes about which button gets which string, and it makes a shared dialog harder to reason about. I am settling on cancelText and confirmText for the two labels, plus title, setMessage, setCancelVisible and cancelable. I am not keeping old names as aliases next to the new ones, because that would preserve the ambiguity.

In this file only the two label assignments change. The message via setMessage and cancelable = true already match the target naming. The same renames must land in every caller across the project, and some files will not compile until they do. A test should check that "tv_no" shows on the cancel button and "tv_yes" on the confirm button, which guards against swapping them during the rename.